The margin-trading (RZRQ) trade tab host no longer matches the rest of the trade module. It still relies on the old shared trade state holder and on sell-view preset members that the sell screen no longer offers. It also uses pending-sell state that the class never declares. Two flows depend on this: a holding picked on the positions page should open the sell page already filled in, and opening either cancel-order page should reset the shared busy state. The tab host needs to line up with the current application object and sell-view API, and those flows need to keep working.

Today the tab host registers itself through `TradeAppState.rzrqTabHost` in `onCreate`. The regular cancel-order page and the DBP cancel-order page each clear `TradeAppState.cancelOrderReady` before they reload their lists. When the sell page is built and `hasPresetSell` is set, the host pushes `presetSellCode` and `presetSellCount` into `isPreset`, `presetCode`, `presetCount` and `applyPreset()` on the sell view, then clears the flag. But `hasPresetSell` and the two preset maps are never declared in this class, and the rest of the module has moved to other names. The keep-stock screen shows the sell view now takes `keepStockMode`, `keepStockData`, `stockDetailData` and `initFromKeepStock()`.

For the state holder, I'm moving registration to `app2.tradeTabHostRzrq` and the cancel-order reset to `app2.tradeBusy = false` in both cancel-order branches. I'll keep the value false so the behaviour stays the same. I still need to check that `tradeBusy` has the same meaning everywhere else it is read, and that `app2` is reachable from `TradeTabHost_Base`.

For the preset sell data, I'll declare a boolean `hasPresetSell` and two `Map<Integer, String>` fields on the host, and import `java.util.Map`. That matches the map type the positions list keeps per row. At sell time I set `keepStockMode`, assign `presetSellCode` to `keepStockData` and `presetSellCount` to `stockDetailData`, call `initFromKeepStock()`, and clear the flag. This uses the same fields and `initFromKeepStock()` call that `RR_TradeKeep_Stock` uses on `app.rrKeepActivity.sellOrder`, so both entry points share one initialisation path. I'm not adding a second preset API. Whatever fills these fields on the positions side also still needs a look. It has to put the basic row map into `presetSellCode` and the extended map into `presetSellCount`, or the names will mislead the next reader.

Edge cases: if the flag is false, the sell page opens empty as before. The flag is cleared after one use, so coming back to the sell tab later does not fill it in again. A test should check three things. A preset is applied exactly once, and `initFromKeepStock()` receives the expected maps. Opening either cancel-order page leaves `app2.tradeBusy` false. After `onCreate`, `app2.tradeTabHostRzrq` points at the host.